Three photo-upload tests each write their own throwaway image into the device's pictures folder before driving the photo picker. The copies have drifted: one writes a hand-made byte array labelled as a JPEG, the others write a real PNG. The tests should share one way of making a valid test picture, so they stay consistent and new photo tests are easier to write.

Today RepairReportTest and CostTest each build a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), call mkdirs on its parent, and compress an 8×8 ARGB_8888 Bitmap to PNG through a FileOutputStream. TripTest does something else: it writes a hand-made byte array with JPEG header and footer bytes to receipt.jpg and checks the upload by reading at most 64 bytes back and comparing them to that array. That is the copy-paste drift I want gone. The base class AppTest already holds the shared login and navigation helpers, so a static helper there that takes a file name and returns the written File fits. I am keeping the real Bitmap compress approach because it gives a genuine image that the app can decode, not just some magic bytes.

The subclasses then stop importing Bitmap and FileOutputStream, and AppTest imports them instead. TripTest can no longer compare against a literal array. It should compare the whole uploaded body with Files.readAllBytes of the picture, using in.readAllBytes, so a PNG larger than 64 bytes is checked in full.